The level code, including the billboard class used for projectiles and sprites, is written against a set of local wrapper types (Vec3, Batch2D, Mesh, BillboardModel, RenderBatch, MeshBuilder, and a texture-region type named l_2) instead of libGDX's own classes. These names obscure what each object is; the "Batch2D" that players own is really a perspective camera. They also keep this code out of step with the rest of the project, which works with libGDX types. The billboard should be expressed directly in libGDX's vector, camera, model, texture-region and decal types, with unchanged on-screen behaviour.

Billboard currently holds its position and velocity as Vec3, builds a flat quad with a MeshBuilder into a Mesh, wraps that in a ModelInstance, and draws through a BillboardModel created from an l_2 built from the texture. In render it takes a RenderBatch and a Batch2D. It reads the Batch2D's direction, copies it, rotates it 180 degrees about Vec3.TURN_AXIS, and zeroes the y component. It then points the instance transform at that vector with Vec3.UP as up and translates it to the position. Finally it places the BillboardModel at the position lifted by half the height, copies the rotation from the transform, and adds the model to the batch. Every one of these roles has a direct libGDX counterpart. The wrapper names hide that: a Batch2D with a direction, viewport sizes and rotate() is a camera, and the unclear l_2 with its o() setter is a texture region.

I am mapping each type straight onto its libGDX equivalent rather than adding another layer of adapters. Vec3 becomes Vector3 and MeshBuilder becomes ModelBuilder, whose createRect yields a Model. l_2 becomes TextureRegion, BillboardModel becomes Decal, and RenderBatch becomes DecalBatch. Batch2D becomes PerspectiveCamera. The field that held the Mesh is renamed to model, so the Decal needs its own field name, decal. The Mesh-to-Model rename has to carry through the constructor, the ModelInstance construction and dispose(). The texture setter becomes setTexture on the region. The vertex-attribute and argument list passed to createRect stays as it is. I am keeping the render parameter names as they are, so the camera argument is still called screenBatch. That keeps the change to types only, though the name is now misleading and could be renamed later.

The rotation chain keeps the method and constant names copy() and TURN_AXIS on Vector3, and these still need a look against the library's Vector3. The Player movement code also calls direction.copy() and will probably need the same check. Decal.create(sprite, true) and setDimensions(width, height) should behave as the old BillboardModel calls did. The half-height offset and the zeroed y component must stay so the quad stands upright and rotates only about the vertical axis.

This cannot be done to Billboard alone. Its constructor now takes a Vector3, so ElectroProjectile, which subclasses it, has to pass a Vector3. It also switches from ObjectPool.Poolable to Pool.Poolable. Player has to expose a PerspectiveCamera from getBody(), since that is what render now receives. Level switches to Model, Vector3 and libGDX's attribute classes. Whatever calls render and whatever owns the batch will probably need the same swap to DecalBatch, and I still need to check those callers.

A test should pin down the visible behaviour. For a camera facing a given direction, the decal's position should be the billboard position raised by height / 2. Its rotation should keep the quad vertical, with no tilt from the camera's pitch, because y is zeroed. Calling setTexture should change the texture the region draws from, and dispose() should release the Model without error.